The form job tests have nothing that checks the picture flow on a form. A user opens a purchase order form, taps the picture row to see the image grid, goes to the upload screen, takes a photo with the camera, and uploads everything. That path takes in the camera intent, writing the photo to external storage, handing the result back to the activity, and refreshing the grid. It could break without any test failing. I want a test that drives the whole flow end to end, so that breaks in camera capture or batch upload get caught.

The test class already opens forms by name, finds rows in the form's RecyclerView, clicks them, waits for fragments with await and until, and drives the options menu with menu(f, title). The neighbouring file-list test covers attachments, but nothing touches the image grid or the upload grid. The new test can use those same helpers and only needs the two image fragment classes imported, FormImageGridFragment and FormImageUploadGridFragment.

Camera capture is the hard part under Robolectric. The "拍照" action probably checks that external storage is mounted and that some activity can resolve ACTION_IMAGE_CAPTURE before it fires. So first I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I register a fake ResolveInfo for the camera intent on the shadow package manager. Without both, the menu item would likely do nothing or show a toast, and AppHost.nextIntent would find nothing.

After the intent fires, I read EXTRA_OUTPUT from it to learn where the app expects the photo. Real JPEG bytes go there: an 800×600 bitmap filled with one colour and compressed at quality 90. I don't touch an empty file, because the upload fragment probably decodes or scales the image, and an empty file would fail in a way no user sees. Then receiveResult on the activity shadow passes RESULT_OK back to the same intent. That is closer to the real path than calling the fragment's result handler by hand.

The assertions should pin down visible behaviour. The grid starts with 2 images from the fixture, which I wait for with until and do not assume. After capture, the upload adapter's dataList holds exactly 1 entry; I reach it through the reflective field helper, since there is no public accessor. After "全部上传", the grid fragment is visible again with 3 items, and the latest toast reads "上传完成". One thing needs care: the grid count is checked through the fragment's current view, not the GridView I captured earlier. Once the upload screen is popped, the view may have been rebuilt, so I look up R.id.gridView again inside the condition.

Edge cases left out: a cancelled capture, storage that is not mounted, and upload failures. Those can get their own tests once this happy path holds. I also need to confirm that the "form-order" fixture has a "图片" row with two pictures, and that the mocked upload endpoint answers successfully. The rest of the test file stays as it is.